In the editor's watermark menu, tapping "Add watermark" does nothing the first time. No picture picker opens, so no image watermark can be put on the project unless the add panel happened to be open already. Tapping Add watermark should always open the add panel and ask for a picture. After the user picks it, crops it and confirms, the picture should be the project's watermark. This is core editing behaviour that users reach directly.

Today `onAddWatermark` in `EditMenuHandler` only acts when `watermarkAddFragment` already exists, and then it just calls `onAddWatermarkClick`. On a fresh editor that field is null, so the tap is silently dropped. The fix is to create a `WatermarkAddFragment` when it is missing and show it with `changeFragment`. As I understand it, a new panel asks for its picture itself once its view is made (`loadWatermark`), so the existing-panel branch should keep calling `onAddWatermarkClick` explicitly, after switching to it. Both paths also need `paramHandler.setStep(10)`, because confirm (`onCancelLevelThree`) and delete act on the add panel by that step. Without it, confirming would probably not store the watermark. Showing the panel also runs into `handleMessage`, which casts `menuLayout`'s params to `RelativeLayout.LayoutParams`. The editor's layout holds that row in a LinearLayout, so I'll cast to `ViewGroup.MarginLayoutParams` to reset the bottom margin for either parent.

The test should drive the real flow. It selects `rb_mosaic`, taps `btn_add_watermark`, and expects an album request with code 600. It feeds back a PNG path under `album_result`, then returns the crop intent's `intent_extra_scene` scene unchanged. It waits until `getWatermark()` is non-null, confirms via `rb_cancel_3`, and asserts that the watermark's media path equals the picked file.